The doc comment on the swipe helper says it swipes across the whole view. That is wrong when the view is only partly on screen. The inline note also hides which coordinate space the rectangle is in at each step. Both comments should say what the code actually does, so readers don't misjudge where swipes land.

Today `swipe` starts from a `Rect` covering the whole view, from zero to `getWidth` and `getHeight`. If `getGlobalVisibleRect(seen)` returns true, it fetches `getLocationInWindow` and offsets `seen` by the negated top-left. The swipe then runs from 4/5 to 1/5 of that rectangle. So for a clipped view, the gesture spans only the visible part, not the full view the Javadoc promises. The inline comment "across its part on the screen" restates the intent. It doesn't say that the rectangle first comes back in window coordinates and is then shifted into the view's own coordinates, which is the non-obvious part.

I'm only rewording the two comments. The Javadoc will say the swipe covers the view's part on the screen. The inline note will describe the window-then-view conversion. Nothing in the logic changes. That includes the case where `getGlobalVisibleRect` returns false: there the code uses `seen` without the offset, probably still close to the full-view rectangle. Since behaviour stays the same, existing tests need no change and no new test is needed.